The component graph still relies on home-grown provider and memoizer types instead of Dagger's own runtime. Components expose fields typed as a custom `InstanceProvider` and wrap scoped factories with local caching helpers. This keeps a parallel provider API alive. I want the components to use Dagger's standard provider and double-check memoization, and the graph tests should exercise that standard API so they keep guarding the real behaviour.

Today the components declare their bindings as `InstanceProvider` fields and build scoped ones with `Cached.provider(...)`. The test checks memoization by calling `b()` on those providers, and it reads the delegating provider lazily through `Memoizer.lazy`. Once the components move to `dagger.internal.Provider` fields built with `DoubleCheck.provider`, and `DelegateProvider` implements only `Provider<Object>`, `b()` is no longer the accessor. The test therefore has to call `get()`. The lazy read should go through `DoubleCheck.lazy`, so it matches the semantics the view controller will now see.

The assertions themselves stay the same. `stateProvider.get()` must return the same instance twice, and the filter factory's second constructor argument, cast to `pk2`, must yield a set holding the memoized state plus `extraFilter`. I'm not sure what `pk2` is. Its `b()` call becomes `get()` too, which probably means it now implements the standard provider as well, and I'll confirm that. The lazy test pins one thing: a `DelegatingProvider` whose delegate is set after construction still resolves to the session through `DoubleCheck.lazy`. Other test files that reference the old types still need a look.